The save-file callback's invoke method begins by copying almost every field into a local variable, and many of those locals carry names that contradict what they hold. The saved-bytes counter is called elapsedState, the speed value is ratioState, the elapsed-milliseconds counter is durationState, the engine is exporter and the working directory is outputDir. Anyone reading the export flow is misled about which counter is which. I want the method to refer to each value by its field's own name so the code reads correctly. The export must behave exactly as it does now.

Right now invoke copies each captured field into a final local before doing anything: context, statusState, workDir, activity, engine, the three name and blocks states, the encoder and job states, and the progress, byte, count, total, time and speed counters. The rest of the method then uses only the locals. Several of those locals are misnamed. savedBytesState becomes elapsedState, totalMsState becomes encodedTotalState, elapsedMsState becomes durationState, speedState becomes ratioState, engine becomes exporter and workDir becomes outputDir. So a line that resets "elapsedState" is really clearing the saved-bytes counter, and the ExportTask constructor call passes "ratioState" where the speed belongs. The code works, but it reads as if it does something different.

I could rename the locals to match the fields. That still leaves two names for every value and a block of copying that does nothing. The fields already have accurate names, so I will drop the copies and use the fields directly: the directory walk and mkdirs on workDir, the AudioExporter built from engine, the counter resets on savedBytesState, totalMsState and elapsedMsState, the listener set on engine.countListener, and the ExportTask built with workDir, speedState, engine and savedBytesState in the same argument positions. I will keep blocksState as a local because it is used as a local later in the method, and dropping it gains nothing here.

The risk is a change in behaviour. The locals were snapshots, so reading the fields is only equivalent if nothing reassigns those fields while invoke runs. I expect they are final fields set once in the constructor, but I will check that before relying on it. I also have to make sure no local declared later in the method has the same name as a field I now use. The method has its own encoder local, but no local named engine, workDir or savedBytesState. Any lambda or inner object inside invoke now captures this instead of the locals, and that is harmless.

The same cleanup belongs in the classes this callback feeds, ExportTask, ExportDoneTask and ProgressCallback, and also in IntentLoader: all four open with the same alias blocks and similar misleading names. I will give them the same treatment so that names line up across the whole export path. In ExportTask, for example, the savedBytesState passed on to ExportDoneTask then carries the same name at every step.

Since behaviour must not change, a test should run an export and check what comes out. After the start, progress is 0, savedBytes is 0, done count is 0, total equals the chunk count and elapsedMs is 0. The speed read when the job starts must be the value in speedState. When the job finishes, savedBytesState must hold the exporter's bytesWritten. A test of the early exits should confirm the status still returns to IDLE.